The wrong-question list screen builds the same comma-separated ID strings in three places: when a filter is applied, when easy-wrong questions load and when homework questions load. Each uses anonymous locals such as sb1, sb2 and ss1. A reader cannot tell which builder holds causal-analysis IDs and which holds question-type IDs without tracing the loops, and that makes these near-duplicate blocks easy to mix up when editing. Give these locals names that say what they hold. Filtering, paging and the orange count header must keep working exactly as they do now.

In this activity the same pattern appears three times: once inside the filter confirmation handler, once in loadEasyWrongList, and once in the homework-list loader further down. Each builds a string from the chosen causal-analysis entries and from the chosen question types. For causal entries, every chosen DataBean adds all the Integer values in its IdList. For question types, every chosen WrongConfigQuestionType adds its getTypeId(). Each value is followed by a comma. If the builder is not empty, the last character is cut off with substring(0, length - 1). The builders are called sb1 and sb2, and in the filter handler and the homework loader they sit next to an existing sb used for category IDs. In both list loaders, the first page also creates a SpannableString named ss1 for the "共 N 题" header, colours the digits #FF691E from index 2 to 2 plus the digit count, and sets it on mTvNum.

Nothing is broken at runtime. The problem is readability. sb1 and sb2 say nothing about their contents, and because the three blocks look almost the same, a maintainer changing one filter can easily edit the wrong builder. The fix is to rename sb1 to causalIdBuilder, sb2 to typeIdBuilder and ss1 to countText wherever they occur. The comments already describe the causal IDs and the count header, and the new names will agree with them.

The code offers a bigger option. The three copies beg for a shared helper that returns the joined causalIds and typeIds, and String.join or TextUtils.join could replace the trailing-comma trimming. I am not doing that here. This pass only renames locals, and the same kind of pass is going through other activities, which introduce pingMs, matchIndex, leftView and rightView and similar names. Moving the code into a helper or switching the joining method would change the structure and could change behaviour in small ways. That belongs in its own change, where it can be reviewed as a behaviour change.

I am leaving sb and categoryIds alone. categoryIds already explains what the string is for, and renaming sb goes beyond what this change is meant to cover. For each rename I have to check every reference inside its own method scope: the declaration, the append calls, the isEmpty check and both uses in the substring call. Any reference left with the old name will fail to compile, so the compiler will catch a missed one. In the filter handler the builders are declared inside a callback, and I need to confirm that no outer variable there already uses the new names. The span code in the easy-wrong loader uses the same start of 2 and end computed from num, and that must stay exactly as it is. The same applies to the homework loader.

Edge cases stay as they are now. An empty selection still gives an empty string and skips the substring call. A chosen causal entry with an empty IdList adds nothing. The trailing comma is still cut off only when something was added. Nothing else in the project should refer to these names because they are method locals, but a quick search is worth doing to be sure.

A test, or a careful manual check, should confirm that the request parameters stay identical for the same filter choices. With causal entries holding [5, 6] and a chosen type, causalIds should still be "5,6". With nothing chosen, both strings should be empty. On the first page the count header should still read "共 135 题" with digits 2 through 5 coloured orange. Later pages should still append without resetting the header. Both the easy-wrong list and the homework list need checking.